The comment at the top of MergeClickListener says the class belongs to a separate vendor video-editor library. It is actually the app's own play-button listener for the splice list, so the comment misleads anyone tracing where the class comes from. The class documentation should describe it correctly.

MergeClickListener is a View.OnClickListener that holds an AudioItemHolder. It is the play button of a row in the splice list, and the app builds only one type of it, 1. The button plays that row's file, or pauses it when that file is already playing. The description of that behaviour is accurate. What is wrong is the loose line comment above the package declaration, which presents the class as part of an outside library called com.valtaza.ve. In fact it is a lambda of the app's splice list that the app's code refers to by name in this package. I'll replace that comment with a Javadoc block on the class itself. The block will say it is the app's own class, keep the behaviour description, and sit after the imports so tools attach it to the type.

Nothing executable changes. The package, imports, fields and onClick stay as they are, so there is nothing new for a test to pin down beyond the code still compiling. The same wrong header likely sits on sibling classes, such as the i_2 network receiver for FileSendShowQrActivity in the transfer package, so those need the same rewrite for consistency.